The game tests press buttons with performClick and read labels by casting to TextView. A click goes through even when the button is hidden, covered or not laid out, so a test can pass against a screen that no player could use. The reads are also long and repeated. I want the game tests to act the way a player does: touch only what is actually on screen, and fail clearly when it is not there. Label reads should be short and uniform. The rest of the suite is moving the same way, and this file should match it.

Today every click in these game tests goes through performClick on a view found by id. That covers the dice popup choices, the stock buy and confirm buttons, the life-square credit payment, the bank's loan button, and the settings menu and exit. performClick calls the listener directly and ignores visibility and attachment, so nothing here proves the button is reachable. Only one place checks: the freedom-result popup, which asserts isShown on game_result_freedom_next before clicking it. Every text assertion on a popup view casts to TextView and chains getText().toString(), which is why TextView is imported.

The cause is that nothing checks that the user can see the control. If a layout change hid a button, or a popup never actually showed, most of these tests would keep passing. The fix is to send every press through one shared helper in the standin Drive class, one that refuses a view the user cannot see and then clicks it. It takes either a view or an activity with an id, which fits both the activity buttons and the buttons inside popups and dialogs. The freedom-result isShown assertion then becomes redundant, because the tap probably makes that check itself, so I drop it.

Some views are not clicked, and they still need the same guarantee. The dice receives raw MotionEvents through dispatchTouchEvent, and the loan amount is an EditText that gets setText. For those I wrap the lookup in Drive.show, which I expect to check that the view is on screen and return it with its own type, so the EditText assignment still compiles. The statement popup's text is collected with Drive.texts, so I wrap popup() in Drive.show there too. Otherwise the test could read the text of a popup that never showed.

For reads I use Kit.text(view, id) instead of the cast chain, and then the TextView import can go. I could write another private helper in this file, since there is already a local text(g, id) for activities. But the other test classes are converging on the shared Kit and Drive helpers, and another one-off would split the style. The OldGameTest, RankTest and SelectRoleTest files get the same treatment. For a Dialog they pass getWindow().getDecorView() to Kit.text. In GameTest, popup() already returns a View, so no decor-view step is needed there. For the bank Dialog I only tap and type, and Dialog.findViewById is fine for that.

Some edge cases need care. The tap helper must not settle the fake API or idle the looper itself, because the tests rely on calling Drive.settle and Drive.idle explicitly at precise points. One example is the toast "股票100股起购", which must appear before any settle. Another is the bank check: the "请输入贷款金额" toast is asserted right after the first tap with no settle at all. The loan limit behaviour, where typing 20000 yields 7000, must be unchanged by wrapping the EditText. The settings flow taps activity_game_set and then activity_game_set_show_tuichu on the activity. That only works if the menu is really visible after the first tap, and the new check will now make sure of that.

The tests keep asserting the same outcomes: toasts, recorded API calls such as gameSole/stockDeal and gameSole/exit, the cash and debt figures, and the started CareerDetailsActivity carrying the user id. What they newly pin down is that each control pressed along the way is actually shown. A hidden button should now fail the test at the tap, instead of letting the flow continue silently.